The state-visibility action in BaseFragment still reaches views through the old getViewBinding() accessor and the emptyStateView and contentView fields. The fragment's binding has been reworked, and the related listeners and observers are moving to the new binding. This action has to toggle the right views again for the three states, or the screen's loading, empty and content states will not show correctly.

ViewStateAction switches on an index and touches two views on BaseFragment. Case 0 hides the empty view with GONE and makes the content list INVISIBLE. Case 1 shows the empty view and keeps the list INVISIBLE. The default case hides the empty view and shows the list. It gets both views via getViewBinding().emptyStateView and contentView. The binding on BaseFragment is being reshaped, and the sibling code in ContactsObserver and ToolbarClickListener is switching from getViewBinding() to getBinding(), so this action has to move with them.

I keep the visibility values and the three-way branching exactly as they are and change only the accessors. The empty-state view becomes getBinding().titleText and the list becomes getBinding().recyclerView. The name titleText is an odd one for an empty-state view, so I should check that it really is the empty-state element in the layout. A test should drive each of the three cases and check the visibility pair: GONE/INVISIBLE, VISIBLE/INVISIBLE and GONE/VISIBLE. I still need to search for any other getViewBinding() callers on BaseFragment.